When the onNext consumer of this lambda-based subscriber throws, the failure is reported through onError, but the upstream subscription is left active. The upstream should be cancelled and the subscriber should count as terminated, so that no more items or second terminal signals arrive afterwards.

Today a throwing onNext consumer is caught in onNext, passed through Exceptions.throwIfFatal, and then handed to onError. onError checks that the held subscription is not CANCELLED and calls the error consumer. The subscription reference is never changed, though. The upstream keeps running, can go on emitting into a subscriber that has already reported an error, and a later real onError or onComplete would pass the same CANCELLED check and fire again.

I plan two changes. First, onError marks the reference as CANCELLED with lazySet before calling the consumer, so any later terminal or onNext signal sees it as done. Second, the onNext catch block calls get().cancel() before onError, because once onError sets the reference to CANCELLED the real subscription can no longer be reached. onNext only runs after onSubscribe, so get() should be non-null there. onComplete probably needs the same marking, and that still needs a look. A test should check that the upstream is cancelled after a throwing onNext, that the error consumer runs exactly once, and that later signals from upstream are ignored.